The view-model factories, including LoteDetailsViewModel_Factory, implement and store their dependencies through an opaque type, x6.c_2, whose name says nothing about its role. They should use a clearly named provider type so readers see what they are and the code stays consistent.

Today LoteDetailsViewModel_Factory implements c_2 from the x6 package and holds seven fields of that type: accountInfoProvider, analyticsRepositoryProvider, cartRepositoryProvider, dateFormattedProvider, logUtilsProvider, loginProvider and repositoryProvider. Its get() builds a new view model from fresh provider values on every call. The only problem is naming. Nothing about c_2 tells a reader that it is a provider contract with get(). I want to move the import to dagger.internal.Provider and retype the class declaration and all seven fields. The body of get() stays untouched, so behaviour should not change.

I could add a local alias or wrapper, but a wrapper would only add indirection. The sibling factories are moving to dagger.internal.Provider in the same pass: LoteFacets, LoteStrip, LoteSoldListSimilar, Home, SearchAlertList, LoteFullDescription, LoteBid, LoteDiscount and SearchList. Every place that constructs these factories or passes providers into them probably also needs a look, because any remaining use of c_2 would no longer match. A compile check over the module is the main guard. A small test should check that get() still returns a new view model instance on each call.